The project currently fails to build, so the app cannot reach its main category screen. The main activity and the screens around it disagree on names: the shared list of failed questions is an untyped list, some calls use short, unclear method names, and the quiz and test screens import the question model and settings from packages that don't agree. I want one question model with clear accessor names, used consistently by the data layer and every screen. The app should compile, and launching it should lead from the loading screen to the main screen with all categories listed.

MainActivity keeps a public static raw `ArrayList preguntasFalladas`, filled in the background task by `QuizDao.getQuestions`, and a static `mFont` used for the LCD-style counters. The statistics screens clean `preguntasFalladas` with `while (remove(null))` before opening the review test. Some calls are hard to read and don't match anything I can trust. The rating prompt is opened with `show(this.x(), 2, 3, 5)`. The panorama view is paused and resumed with `f()` and `c()`. The test screens import `Question` and `Settings` from packages that disagree with each other: `l4`, `model`, `o4` and `config`. The model accessors also differ, for example `getText` against `setQuestion`, and `getIncorrectAnswer1` against `setWrongAnswer1`. Because of this the code doesn't build cleanly.

I'll settle on one question model in `trivia.model` with the accessors `setQuestionText`/`getQuestionText` and `getWrongAnswer1..3`, the last matching the `setWrongAnswer1..3` that `QuizDao` already writes. Everything else will point at it. `QuizDao.getQuestions` should return `ArrayList<Question>`, since it already builds one internally. The shared list then becomes `ArrayList<Question> failedQuestions`, and I'll rename the font to `lcdFont` while I'm here.

For the unclear calls I'll use what the context implies. `AppPrompt.show` receives `getSupportFragmentManager()`. The panorama view calls `unregisterSensorManager()` in onPause and `registerSensorManager()` in onResume, which matches the existing comment about pausing and resuming the parallax image. I'd rather use these explicit names than keep calls whose meaning I can't check. The `AppPrompt` and panorama view signatures still need a look to confirm they accept these. Settings imports move to `app.settings.Settings`, and `Record` callers switch to `setCategoryId`.

The list is documented as possibly containing null entries. Making it generic doesn't change that, and the `remove(null)` loops in both statistics screens keep working against the renamed field. Those loops and every other reader of the old field name have to be updated together.

A Robolectric test should start `LoadingActivity`, wait for it to start `MainActivity`, and then launch that with the same intent. The `AsyncTask` executor needs to run inline, and the main looper should idle past the 200 ms delayed category load. The test then checks that `llCategorias` holds seven rows whose `tvCategoria` texts follow the resource array in the order the screen uses: `names[6]` first, then `names[0]` through `names[5]`.